The generated-style binding classes, such as the one for the activity_main layout, look up their child views through helpers in our own `views` package. Some use `ViewFinder`, others such as the home fragment binding use `ViewLookup`. That is two in-house lookup routines doing the job the AndroidX view binding library already provides. Every binding should resolve its views through the standard AndroidX helper instead, so there is one well-known lookup path. The bind behaviour must stay the same: it still fails on a missing view, still reports which view was missing, and still casts each view to its declared type.

Today each binding's static `bind` walks its fields in a fixed order inside a labelled `missingId` block. For each field it sets `id` to the resource from `AppResources.id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type, such as `LinearLayout`, `TextView`, `FrameLayout`, `Button` or `FragmentContainerView`. On a null it breaks out with `id` still pointing at the missing view. The include-style entries `menuSocial` and the `nav_*` links are looked up as plain `View`s and then wrapped with `ItemSocialRowBinding.bind` or `ItemDrawerLinkBinding.bind`.

The issue is not a wrong result but an unneeded dependency. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so they are tied to that library, yet the one static helper they call lives in our own `views` package. Worse, there are two such helpers: `ViewFinder.findChildViewById` in most bindings and `ViewLookup.findChildView` in the home fragment binding. Keeping private copies of a library routine means two places to audit and room for them to drift apart.

The fix I want is the smallest one. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the same arguments. I could instead fold `ViewLookup` into `ViewFinder` and keep our own helper, but that leaves us maintaining a copy of library code for no gain. Rewriting the lookups as `rootView.findViewById` is also possible, but it would change the search semantics. It would also break the uniform shape these classes share. The casts, the null checks, the `break missingId` flow, the field order and the nested `bind` calls all stay untouched, so the failure path still names the first missing id.

The risk lies in behavioural differences between our helpers and the library one. I need to check how `ViewFinder` and `ViewLookup` search. In particular, do they match the root view itself, or only its descendants, and do they recurse the same way? If either helper matches the root while the library one does not, some binding whose root carries one of its own field ids would start throwing. The comment on `appBar` stays true either way: a view of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. I also need to confirm that the version of the viewbinding artifact we depend on actually ships `ViewBindings`. It probably does, since `ViewBinding` comes from there, but older releases may lack it.

The change has to reach every binding that uses the `views` helpers, not just this one. That includes the event detail, account hub, account recover and home fragment bindings, plus any others in the project. Once nothing imports `ViewFinder` or `ViewLookup`, those classes can probably be deleted, but I should search for other callers first. Where any of these bindings are produced by tooling, the template has to change too, or the old import comes back.

For tests, I want to bind each layout when it is fully populated and assert that every field is non-null and of the declared type. I also want to bind a layout with one required view removed and assert that `bind` throws and names that view's id, which shows that `id` is still tracked correctly. A third case places a view of the wrong type under an expected id and asserts `ClassCastException`. Finally, a nested-binding case, via `menuSocial` or a `nav_*` entry, confirms the wrapped bindings still resolve.